The vehicle-control service builds some Redis cache keys inconsistently. The app-reservation unlock key (CD02) is built from a bare string prefix, while other keys use the typed cache-key kinds. The helper that cancels the auto-cancel timer has a parameter called phoneNo, but it actually receives "orderId^userName". I want this code to match the rest of the service layer and read correctly, with no change in behaviour.

Right now, when an order is cancelled, the service deletes the CD02 entry for the vehicle's evdevId using the literal "CD02". Every other key here uses CacheKey.Type, so a typo in that literal would compile fine and quietly miss the entry. removeCancelTask is called with orderId + "^" + userName, which matches its own comment, R01+订单编号^用户手机. Its parameter is still named phoneNo, though, which misleads readers about what the R01 key holds. It also casts the result of koraCache.get to String. The other services are dropping the same kind of cast on getObject, so the cache accessors probably infer their return type now. I still need to check the KoraCache signature before removing it here.

I'll switch the CD02 deletion to the typed kind and rename the parameter to orderIdAndPhoneNo. I'm not restructuring anything. The real risk is the key string: the typed CD02 must produce exactly the same key as whatever writes the reservation-unlock entry, or the delete stops matching. Probably the writer uses the typed kind too, but that needs a look. A test should cover cancelling an order. It should check that the CD02 entry for that evdevId is removed, and that the R01 entry is deleted even when it holds no task key.